The action bar titles on several screens, including the add-rounds screen, are supposed to show in Roboto Slab Regular, but they render in the default font. The code tries to apply the font to the whole title, yet nothing appears on screen. The titles should show the intended font so they match the rest of the app's branding.

In `setTitle`, the code builds a `SpannableString` from the title. It then calls `setSpan` with the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)` over the range 0 to the title's length. That result is a plain `Typeface`, not a span. `setSpan` accepts any object as a marker, so this compiles and runs without error. But a `Typeface` is not a `CharacterStyle`, so text layout ignores it and the title keeps the default font. The same mistake appears in many activities, so I am fixing all of them the same way.

The platform `android.text.style.TypefaceSpan` constructor that takes a `Typeface` needs API 28. The project already has a `com.norvirex.android.text.style.TypefaceSpan` that takes a context and a font name, so I am using that instead, with `getString(R.string.font_roboto_slab_regular)`. I still need to check that this string resource exists and names a font the helper can load. The now-unused `ResourcesCompat` import goes away. The text passed to `Utils.findTextViewTitle` is still `spanString.toString()`, so the title lookup is not affected. A test should check that the action bar title carries a real typeface span that covers the whole title.